Several parameter and variable names in the video activities mislead the reader. The load-state callback's flag is called `doneLoading`, but the interface says it reports whether the network came back or went away. Ad failure callbacks take bare `i` or `i2`, and retry-dialog layouts carry names copied from other screens. The names should say what the values actually are, so the connectivity reload logic is not misread. Behaviour must stay the same.

In CategoryActivity, `onLoadStateChanged(boolean doneLoading)` reloads frames when the flag is true and the adapter is empty. Its Javadoc says it reloads "once loading finishes". The `LoadStateListener` interface documents the flag as true when the network comes and false when it goes, so both the parameter name and the comment describe the wrong thing. I'm renaming it to `connected` and rewriting the comment to say it reloads only an empty grid when the network returns. The comment also covers the false branch, saying a lost network shows the spinner. The interface's parameter gets the same rename. `onAdFailedToLoad(int i)` becomes `errorCode`, and `llVideoSave` becomes `retryLayout`, since that layout is the no-internet retry button and has nothing to do with saving video.

The same ad-callback rename belongs in VideoPlayActivity, ArrangeActivity, CropActivity and SaveVideoActivity, along with the dialog variables in VideoPlayActivity. SaveVideoActivity's `densityDpi` should become `density`, because `outMetrics.density` is a scale factor, not dpi. The seek bar callback's parameters get their real meanings as well. All of these are pure renames, so there is no logic to test. A compile check plus a quick manual pass showing that an empty grid still reloads on reconnect should be enough.